The fortune-telling card game never draws one card of the deck. The deck loads 54 cards, but the random draw only covers 53 of them, and a restart sets the range back to that same fixed number. After a restart, the slots also keep behaviour from the previous game, so a fresh table does not act fresh. The game should be able to draw every card, and a restart should give a clean table. On launch, the trial and licence check should run before the game opens.

Right now `cdnm` starts at 53, and the restart handler sets it back to 53 by hand. The draw computes `(int)(Math.random()*cdnm)`, so the index is 0 to 52. Since the deck holds 54 cards, the card at index 53 can never come up on the first draw. I'll set the start value to 54. On restart, I'll set `cdnm` from `CardList.size()` after the deck is rebuilt, not from another literal, so the range always matches what is actually in the list. The restart also clears each slot's icon, enabled state and flag, but it leaves the ActionListeners that earlier games attached. Those listeners are probably added when a card is placed, so old fortune actions would pile up and fire on the new table. I'll remove every listener from each slot during the reset.

In `main`, the trial and licence check with "PassDay.txt" needs to run before the game is built and `start()` is called. Tests should pin down that a fresh start loads 54 cards and that `cdnm` equals the deck size. After a restart, every slot should have no icon and be disabled, the deck should be back to 54, `cnm` should be 0, and hovering a slot should leave the opening message unchanged. A separate test should check that launching through `main` ends with the game window showing.